On the native call screen, when a presenter is sharing and I switch the screen-share viewer off with its toggle, the viewer goes away, but the call controls stay hidden. I have no way to mute, hang up or use the other options without turning the viewer back on. Switching the viewer off should bring the call controls back.

In MMCNativeCallFragment.onCheckedChanged, checking screen_share_toggle adds the screen-share fragment and hides the call controls and the meeting info. Unchecking hides mScreenShareViewer. It then shows or hides mMeetingInfoFrame depending on whether confDetails has loaded. Nothing makes mContainerLayout visible again, so the controls stay gone once the viewer is dismissed. The fix is to set mContainerLayout back to VISIBLE in the unchecked branch, ahead of the confDetails check. The controls do not depend on conference details, so they always return, while the meeting info keeps its existing condition. I also need to update the method comment, which talks only about the meeting info on toggle-off.

The test needs a real presenter flow: serve a screen, dial in, and have rn.baker send a make-presenter message so the viewer actually appears. Then I touch the toggle. The test should pin down that the screenShare view is GONE and that options_layout is shown. options_layout is probably inside mContainerLayout, which I still need to confirm. I check isShown rather than the view's own visibility so that a hidden ancestor also fails the test.